The edit screen's touch handling is hard to follow because the activity state it touches has vague or misleading names. It is not clear that the "transform" is the committed pan/zoom, that the "pending" one is the in-progress gesture, that the "drag mode" selects the split-view orientation, or what the touch-enabled check actually tests. The wanted outcome is names for this shared state and its helpers that say what each holds or does, used consistently wherever the editor reads them. Touch, pinch, pan and split-drag behaviour must not change at all.

The touch listener only acts when `activity.isTouchEnabled()` is true and the activity is not `busy`. On ACTION_DOWN it copies `activity.transform` into `activity.pendingTransform`. On ACTION_UP it commits the pending copy. If the committed scale is below 1, it resets the scale to 1.0 and animates `editView` back from the old scale. On ACTION_MOVE with no movement flagged, it does one of two things. If `dragMode` is non-zero, it moves the split line: 1 uses the x position over the view width, anything else uses one minus the y position over the height, both clamped to 0.1–0.9. It then sends the result to `edit.setView(4, …)` with the sign marking the orientation. Otherwise it offsets the pending transform from the committed one and calls `applyTransform()`. Every event that passes that check ends in `editView.refresh()`. None of these names say any of that.

I want names that carry the meaning. `transform` becomes `panZoomState` and `pendingTransform` becomes `gestureZoomState`, which makes the committed-versus-in-progress split obvious. `dragMode` becomes `splitMode`, `edit` becomes `editor` and `editView` becomes `previewView`. `applyTransform` probably clamps pan and zoom rather than just applying them, so it becomes `clampPanZoom`. The touch gate probably checks that an image is loaded, so it becomes `hasImage()`. I'll confirm both of those against their bodies in the activity before renaming. I'm choosing plain renames over restructuring the gesture logic, because the goal is readability with no change in behaviour. The control flow, the 0.1–0.9 clamp, the snap-back to 1.0 and the `setView(4, …)` call all stay exactly as they are.

The renames have to be made at every use. The declarations in the activity need to change. The pinch handling moves into its own scale listener, which multiplies the gesture state's scale and then calls the clamp. That listener has to use the new names too, and the activity's `scaleDetector` needs to be wired to it. The broadcast receiver also reads this state. Its generic `commandArg0/1` turn out to be the image width and height, and `applyCommand`/`finishEdit` are really updating pan/zoom and clearing the busy flag, so those get honest names as well. `ready` becomes `resumed`. Any other callers need a search.

A test should pin down that behaviour is identical. A pinch that ends below scale 1 must animate back to exactly 1.0. A split drag must clamp to 0.1–0.9 and send a negative value for the vertical orientation. A pan must offset relative to the committed state and not pile up across moves. No touch should do anything while busy or before an image is loaded.